In the time-flow search view, the card for creating a new entry has no icon and gets no usable height. It can collapse or render blank in the results list. It should show the usual notepad-style icon and take up a real row height like the other cards. A regression test should guard this.

In the TimeFlowISSearchRender setup, where the group-card icons are prepared, functionCellImage is assigned from functionCellNormalImage. Nothing in that block loads functionCellNormalImage first, and the hover and click variants are also left unset there. Probably the height calculation for the function (create) card depends on the icon's size, so with a null image calculateCellHeight gives zero or fails for the item that TimeFlowISViewDataHandler.createFunctionData produces. The fix is to load all three images from the adapter's global image "basic/filelist/notepad.png" just before the assignment. That way functionCellImage picks up a real image. I use the same asset for normal, hover and click because there are no separate state images to use.

I'd rather fix the missing initialisation than add a null guard in the height code. A guard would only hide the missing icon, and the card would still draw without it. I still need to check how calculateCellHeight uses the image, to confirm this is the real cause. The test builds a fresh renderer and the create-entry data, then asserts that calculateCellHeight returns a positive value. This pins down that the create card never collapses to zero height.